The login-gated routes in this group (the needlogin web route and the FQL credit route) run their after-login step inside anonymous lambdas passed to the login listener. We want that step to live in named callback types that can be reached from outside these classes, consistent with the other route groups, while the page opened after login stays exactly the same.

Today, when `needlogin` is "1" and the user is not logged in, the web route sets a lambda on `LoginManager` that builds `jumpNewWebActivity` with `extra_url` set to `realUrl`. `RouteCaseOtherFql` always sets a lambda that calls the private `requestLineOfCredit(context, url)`. Those bodies can only be reached through the lambdas. The web and lease groups are moving to named callback classes in the same way, so I'm doing the same here. I'm not switching to a lambda stored in a field, because it would still be unnamed and unreachable.

For the web route I pass `OtherRouteLoginCallback(jumpNewWebActivity, realUrl)`. I add a `@JvmStatic` `openUrl(path, extraUrl)` in a companion object that does the same navigation, presumably for that callback to call. For FQL, `OtherFqlLoginCallback` holds the route, context and url and calls `route.requestLineOfCredit(context, url)`, so that method has to become public. Its earlier call to a static `openLineOfCredit` also needs fixing. The callback keeps the context just as the lambda did. The logged-in branches stay as they are. Tests should check that a successful login opens the same path with the same `extra_url`, and that the FQL flow receives the original context and url.